The chart fragments in the visual-chart screens each reach chart setup, landscape navigation, table export and list-header layout params through a different package and a different helper name: one uses a `Navigator` from `module.navigate`, another from `tools.navigator`, another from `util.route`, and so on. That scattering makes the screens hard to keep consistent and ties them to helpers being retired. I want the word-visual one-line screen moved onto the shared chart, export, navigation and layout helpers used by the other chart screens. Its chart, header, landscape button and download button should behave as they do today.

Right now WordVisualOneLineFragment binds its header line chart with ChartHelper2.bindLineChart, passing the chart view, a 20.0F value, a single-series list and itself as the listener. The landscape button calls Navigator.openLandscapeChart with a ChartIntentFactory.create range that starts at YearUtils.currentYear() - 4 and ends at the current year. The download button calls TableExporter.export with the title "每年发文量数据表" and adapter.getItems(). The header built in onPreCreateView gets its AbsListView params from LayoutParamsHelper.createListLayoutParams() from the module.layout package. Two of the four, ChartHelper2 and TableExporter from common.chart, are also imported by sibling screens; the navigator and layout helpers are per-screen helpers. The sibling fragments import versions of the navigator and layout helpers from different packages, so the same job ends up with several spellings.

The cause is drift, not a bug in this screen. The fix is to move this fragment onto the shared helpers its siblings are moving to as well. For the chart that is LineChartHelper.setupLineChartWithListener, taking the same arguments as the current bind call. For the landscape button it is ActivityNavigator.openVisualChartWordLandscape. I pick the word-specific landscape entry rather than startVisualChartFundLandscape, which the fund and unit-subject screens use, because this screen shows word publication counts. For the download button it is CsvChartExporter.exportTimelineCsv. For the header it is LayoutParamsHelper.getWrapAbsListViewParams from utils.view. I could keep thin wrappers in the old packages that forward to the new code. That would leave two names for each job, which is the very drift I'm removing, so I point the imports straight at the shared code.

The export call needs a new argument, getParentFragmentManager(). The shared exporter probably shows a dialog or fragment, so this fragment has to be attached when the button is pressed. That holds, because the click only fires from a visible header. I pick the timeline variant rather than exportDisciplineBarCsv, which the fund screen uses, because this data is one count per year. I still need to check that the timeline exporter accepts the adapter's item type. The new layout-params name says "wrap", and I need to confirm it gives the same width and height as createListLayoutParams. Otherwise the header could size differently.

The year range stays exactly as it is: currentYear() - 4 to currentYear(), five years inclusive. ChartIntentFactory keeps its present import and method. The list reversal after binding stays, and so do the total text formatting and the header click wiring. The line series is still bound before Collections.reverse runs on yyList. I also need to confirm that LineChartHelper doesn't keep a reference to that list that the reversal would then change.

Tests should check that the header chart still receives one series with the 20.0F setting and this fragment as the value-selected listener. They should check that the landscape button opens the word landscape screen with the five-year range. The download button should produce the "每年发文量数据表" export from the adapter items. The inflated header should carry AbsListView params so the ListView accepts it.